The test helpers for working with list screens sit inside BrowseTest as static methods: getting the RecyclerView, waiting for a given number of laid-out rows, scrolling to the end, fetching a row, and collecting poem ids. ServicesTest and PanelTest reach into BrowseTest to use them, which ties unrelated test classes to one another. Checking which drawable resource an ImageView shows is also copied in several places, each with its own Robolectric shadow call. These helpers should be available to every app test in one shared place, so tests stay short and independent.

Today BrowseTest defines list, rows, scrollToEnd, row and ids as static helpers. rows polls with await and idleFor(20) until the adapter has exactly the given count and at least one child is laid out. row scrolls to a position, idles, and asks the layout manager for the view. Other test classes call these as BrowseTest.rows and BrowseTest.row. The "which resource is this ImageView showing" check appears in BrowseTest, ServicesTest and PanelTest's icon helper, each one going through shadowOf(...).getCreatedFromResId(). Nothing is broken, but the helpers live in the wrong class and one idea has three spellings.

Every one of these tests extends AppTest, so I'm moving the list helpers there unchanged, along with a single image(root, id) that takes a View and an id and returns the created-from resource id. I'm choosing a View root over an Activity so it works for a RecyclerView row and also for an activity, by way of getWindow().getDecorView(). That covers PanelTest's StatusIcon checks and lets its icon helper go. A shared base class fits better than a separate utility class because the helpers already rely on AppTest's await and idleFor. After the move, BrowseTest no longer needs its shadowOf and ArrayList imports. ServicesTest and PanelTest drop their BrowseTest. prefixes and their ImageView and Shadow imports. AppTest gains imports for ImageView, RecyclerView, ArrayList and List.

Behaviour stays the same. The helper bodies are moved as they are, and the assertions still compare the same resource ids, such as R.drawable.applogo for the missing-photo rows. I'm also splitting backend startup into a static serve(port) in AppTest so a backend can be started on a chosen port. The existing tests serve as the check: BrowseTest, ServicesTest and PanelTest should pass exactly as before.